In the compose-poll screen, adding a new answer row can wipe out text the user has already typed into the existing answer fields. The existing rows are rebuilt from the adapter's stored items, which do not reflect what was typed since they were last set. Adding an answer should leave every earlier answer exactly as the user typed it. Losing input while building a poll is frustrating and easy to miss before sending.

When the state carries an addAnswer event, the observer rebuilds the list from answersAdapter.items. It takes every InputAnswerUiModel, copies it with isLastItem = false, appends the new answer and calls setItems. Typing in a row only sends AnswerTextChanged to viewModel.changeAnswer. Nothing updates the adapter's items, so their text field is probably still whatever was last passed to setItems. The rebuilt rows then bind that old text back into the EditTexts, and recent input is lost. One option is to have the view model send the full answers list on every add. But answers and addAnswer look like one-shot events read through get(value), and I'd rather not change that contract. The smaller fix is to keep the activity's own record of typed text.

I'll add a typedAnswers map from position to text and fill it in the AnswerTextChanged handler, next to the existing changeAnswer call. When rebuilding for addAnswer, I map with the index and use typedAnswers[index] when present, otherwise answer.text. When a full answers list arrives, the map is cleared, because that list is authoritative and old positions no longer apply. Removing an answer shifts positions, so the map could go stale. I need to check whether removal triggers a full answers emission that clears it. A test should type into two rows, add a third, and check that both texts survive. It should also cover type, remove, add.